The lambda classes in the kotlin.jvm.internal package, starting with AwemeReportLambda, extend a locally declared LambdaBase, and its import comes from differing packages (app.icons, X, common). They should all extend Kotlin's own Lambda so the hierarchy is consistent and matches what Kotlin callers expect.

Right now AwemeReportLambda extends LambdaBase, imported from app.icons, and implements Function1. It keeps a switchId, a position and a source Object, and which body runs depends on switchId. Sibling classes in the same package import LambdaBase from app.icons, X or common. So the same role is filled by several separate base types, and none of them is the standard kotlin.jvm.internal.Lambda. Anything that checks for or relies on Lambda, such as arity or toString, probably won't see these classes as lambdas.

I'm changing the import and the superclass to kotlin.jvm.internal.Lambda and leaving the fields and invoke untouched. Lambda's constructor takes an arity, so I need to check that each constructor passes 1 for Function1. The same swap applies across all the sibling classes. A test should pin that an AwemeReportLambda instance is a Lambda with arity 1 and that invoke behaves as before for each switchId.